When a user updates a student's school, or their class in the class picker dialog, the screen closes and other screens refresh even when the server rejects the update. Only the server's message appears, so the user believes the change went through. Updates that include a photo are also sent with a misspelled content type. Separately, failures while loading regions or the school list go by with no feedback at all. The screen should stay open after a rejected update, and users should see error messages when these lookups fail.

In the update subscriber's onNext, the code shows baseBaseResponse.getMessage() and then always posts "updateStudent" on the default EventBus and calls finish(). So onNext counts any reply as success, including replies whose code is not BaseResponse.SUCCESS. The class dialog has the same problem: it always posts and calls dismiss(). The message toast can stay unconditional, because it carries the server's explanation either way. I'll wrap only the post and the finish/dismiss in a check that getCode() == BaseResponse.SUCCESS. I'm not going to move the check into SkyBaseSubscriber. That class is shared, and I'd still need to look at what its super.onNext already does with non-success codes before changing it for every caller. The comment above onNext needs updating so it still matches.

The region and school-list subscribers have onError bodies that drop the error or only print it. I'll make both print the stack trace and show e.getMessage() through ToastUtils, the same way the update subscriber's onError already does. An open question is whether e.getMessage() can be null or too technical for users. It's the existing pattern, though, so I'll follow it.

When a photo is attached, the multipart part is built with MediaType.parse("application/otcet-stream"), which is a typo. I'll correct it to "application/octet-stream". Whether the server actually cared about the bad type still needs checking.

Tests should check three things for both the activity and the dialog. A non-success code shows the toast but sends no event and keeps the screen open. A success code sends "updateStudent" once and closes. The photo part goes out with the corrected media type.